In the cutout editor's drawing dialog, the erase button has no visible effect. After choosing erase, a stroke still paints red into the image instead of clearing the pixels it passes over. Users need erase to remove parts of the cutout, so erase mode should actually clear pixels.

DrawView draws strokes directly into its bitmap through drawPaint and keeps them as paths so undo and redo work. setEraser only sets the isErasemode flag. From what setEraser does, the paint is never told about that flag, so every stroke is drawn the same way, and in erase mode that still means red. The simplest fix is to switch the paint's transfer mode right in setEraser: PorterDuff CLEAR when erasing and SRC when not. Then strokes drawn into the backing canvas (mCanvas) wipe pixels without any separate erase path. Switching back to normal drawing restores SRC, so the two modes don't leak into each other.

I still need to check whether undo and redo replay paths with the paint's current mode or with the mode each stroke was drawn in. The magnifier also uses a paint, and I should confirm it isn't drawn with the shared drawPaint. A test should press the erase button, drag a stroke across the view, and then read the paint recorded on mCanvas. Under Robolectric's default graphics mode, it should assert that the paint's blend mode is CLEAR.